The aided threshold test presenter no longer compiles against the current APIs it calls. Several collaborators now use different parameter names or member forms: the bilateral laterality constructor, the audiogram algorithm constructor, the remote audiogram save call, and the catch-trial alert flag on the state DAO. Sibling tests such as the digit triplet and photo flows need the same kind of catch-up. The presenter should build again and behave exactly as before: the same locus display, the same alert gating, the same interim-state saving and the same audiogram upload. Nothing visible to the user should change.

The presenter passes named arguments throughout. Today it builds the bilateral display with `Laterality.Bilateral(isFrontLeftFirst = false)`. It builds `AudiogramAlgorithm` with `adaptiveStepSizeAlgorithm`, `audiometrySettings`, `analyticsLaterality` and `algorithmState`. It reads `allowPositiveCatchTrialAlert` as a property on `aidedThresholdTestStateDao`. It calls `remoteCheckDao.saveAudiogram` with `entity`, `cdmAdaptiveStepSizeAlgorithm`, `cdmMeasurements`, `cdmSlotState` and `taskSpecificRequestSet`. None of these names match the current signatures, so the file fails to compile even though the values it passes are correct.

The fix is to rename the arguments, not to change what the code does. The bilateral laterality takes `split = false`. The algorithm takes `algorithm`, `testSettings`, `laterality` and `state`. The catch-trial flag is read through `getAllowPositiveCatchTrialAlert()`. The save call takes `locus`, `algorithm`, `thresholds`, `slotState` and `deviceInformation`, while `checkId`, `taskId` and `startTime` keep their names. I could switch to positional arguments and avoid the names altogether. I'd rather keep named arguments, because several of these parameters share types (settings objects, identifiers, lists). Named arguments bind each value by name, so a reordering cannot let values quietly swap. Each value I pass stays the same: `testSettings.toCdmAlogrithm()`, the third element of each measurement, `slotState`, the stored state's first element, and the single `it` as the list passed to `deviceInformation`.

Two spots need more than a rename. The interim-state save builds a `Triple` of algorithm state, `currentTrialInfo` and slot state. The DAO now seems to expect a non-null trial info, so the triple needs `trialInfo!!`. That asserts a trial has been issued before any interim save. I have to check every path that reaches this save, such as detach before the first trial is set up. If one can arrive with a null trial info, that path needs its own guard and must not simply crash. Separately, in the yes/no and ring subscriptions I am naming the lambda parameter `enabled` instead of using the implicit `it`. That is only for readability inside the nested `applyView` block.

Other code has to follow the same signatures. The digit triplet presenter needs renamed arguments for `observeStartAudioTest`, `TripletResponse`, the analytics logger and `algorithm.repeat`. It also needs `testLoci.isBilateral()` and an exhaustive `when`. The photo presenters call `manager.isBilateral()` as a function. The audiogram DAO helpers use the new `CDMAidedAudiogram` field names and a non-nullable element type. Everything else that constructs these types probably needs a pass as well.

Since behaviour should not change, tests should pin the values, not the names. One test checks that a bilateral run outside tutorial mode shows a bilateral laterality with split off, and that tutorial mode shows unilateral. Another checks that the catch-trial alert is shown at most once while the flag is allowed. Another checks that the saved audiogram carries the current locus, the third part of each measurement, the slot state, and the start time. Another checks that interim state saves after a trial has been issued.